DelayedWorkTracker is typed against the unclear names b_2 and u_2. That makes it hard to see that it works with WorkManager's greedy scheduler and work specs. It should declare those real types in its launcher field, its constructor and schedule, so the code reads clearly and type-checks against the library.

DelayedWorkTracker keeps a launcher, a RunnableScheduler handler and a map of pending runnables. In schedule it first removes any runnable already pending under workSpec.a. The launcher field and constructor parameter are typed as scheduler.b_2, and the work spec as app.work.tags.u_2. These names say nothing about what they are. From how they are used, they are probably GreedyScheduler and WorkSpec from androidx.work. I want the imports and signatures to use those types so callers and readers see the real contract. Other interfaces in the project are getting the same treatment, with y8 names becoming RxJava Single and Completable.

The body stays the same apart from the types, and I keep the field access workSpec.a as it is. I still need to check that WorkSpec really exposes a field named a that works as a map key. I also need to check that every caller passes a GreedyScheduler and a WorkSpec, since the constructor and schedule signatures change. A test should show that scheduling the same spec twice cancels the earlier runnable, and that the code compiles against the library types.